The viewed-comments timestamp on authenticated post data is typed as an unclear `po.s_2`. Other timestamp fields across the models, adapters, mapper and queries are meant to use `kotlinx.datetime.Instant`. This field should hold an Instant too, so the parsed value matches what the model and mapper expect.

Right now the adapter's parse loop declares `viewedCommentsAt` as `po.s_2`. For the timestamp field it resets `value` on every pass, reads it through the scalar adapter, or skips a NULL token via `reader.E()`. It then casts the result to `po.s_2`. The `AuthenticatedPostData` constructor and field are moving to `kotlinx.datetime.Instant`, and `ApiMapper` now reads `viewedCommentsAt` as an Instant. So this local and its cast have to match, or the adapter hands the wrong type to the constructor.

I am only changing the declared type and the cast. The reset-per-pass logic stays, so a NULL still ends up as null and never keeps an earlier timestamp. I still need to check that the custom scalar adapter used here actually yields an Instant, so the cast cannot fail at runtime. A test should parse a post with a timestamp, with null, and with the field missing. It should confirm the Instant round-trips and that null survives through equals and hashCode.